The SSH tunnel panel edits its user name with an editor built only for user names, even though the same kind of field (a single line of text with surrounding blanks dropped on save) is wanted elsewhere, such as in SSH profile editing. I want a general single-line text editor in the shared GUI utilities, used here for the user name field, with unchanged behaviour for users.

Right now SshTunnelPanel declares usernameEditor as a UsernameEditor and builds it in createEditors from the parent, usernameField and this::getTunnelModel, the same arguments HostPortEditor gets apart from the field. The user name needs nothing special: a bordered text field that shows the bound value, or empty when it is null, and trims the text when writing it back. A general editor built on LabeledControl with the same constructor signature does all of that, so swapping the import, the field type and the constructor call is enough. I keep the field name usernameEditor because it still edits the user name, and this way the other references in the panel stay as they are.

I still need to look at what UsernameEditor did beyond this. If it did anything more, that behaviour is lost. I also need to find its other users before dropping it. A test should bind the editor to the tunnel model and check two things. A null user name shows as empty text. A value entered with leading and trailing blanks is stored trimmed after refreshEditor.